The date helpers in DateUtils2 use names like sdf1, sdf2 and simpleDateFormat1 for their SimpleDateFormat instances. The calendar list view has the same problem with format1 and format2. Those names say nothing about what each formatter is for, so a reader has to check the pattern string each time to tell which formatter parses the input and which builds the output. I want these local variables renamed so their role is clear at a glance. No output, parsing behaviour, error handling or public method signature should change. This is a readability cleanup that makes the date code easier to review and maintain.

Across DateUtils2, most helpers follow the same shape. One SimpleDateFormat parses an incoming string into a Date, and in most of them a second SimpleDateFormat formats that Date into a shorter string. formatChineseMonthDay and toMonthDay parse a "yyyy年…" pattern and emit "MM月dd日". The helper taking a type pattern parses "yyyy-MM-dd HH:mm:ss" and formats with the caller's pattern. Another helper formats to "MM/dd". formatRelativeDateString and parseToMillis only parse. The formatters are named sdf1, sdf2 or simpleDateFormat1, which reflect creation order rather than purpose.

The need is purely readability. The numbers carry no meaning. In the type-pattern helper, simpleDateFormat and simpleDateFormat1 sit side by side, and it is easy to mix up which one should call parse and which should call format. Naming them by role, inputFormat for the parser and outputFormat for the formatter, makes each call read correctly on its own. Where an existing parser already has a meaningful enough name, such as formatter in the "MM/dd" helper or simpleDateFormat in the type-pattern helper, I leave it alone. I rename only the numbered output partner.

One alternative would be to name each formatter after its pattern, something like monthDayFormat. That fits the calendar view, where format1 is clearly the "yyyy-MM-dd" day formatter and format2 the "yyyy-MM" month-key formatter, so dayFormat and monthFormat describe them best. In DateUtils2, though, the patterns differ from method to method while the input/output roles stay the same. Role names keep that file consistent. Hoisting the formatters into shared fields would also reduce duplication, but SimpleDateFormat is not thread-safe and Locale choices vary per method, so I keep them as locals. This stays a rename only.

There are no behavioural edge cases, because every pattern string, Locale argument, catch block and return value stays as it is. That includes the formatters built without a Locale in formatRelativeDateString and parseToMillis. The one thing to watch is that each renamed local is updated at every use in its scope. In the calendar view, format1 appears in several Log.d calls, the midnight-truncation parse/format pair and a later string-building line, so each of those needs the new name. A missed occurrence would fail to compile rather than misbehave. Other files that follow the same numbered-formatter pattern probably deserve the same treatment, and I'll check them.

A test only needs to show that outputs are unchanged. toMonthDay("2024年3月5日") should still give "03月05日". The "MM/dd" and type-pattern helpers should still produce the same strings for a fixed timestamp. The methods that return "" on a parse failure should still do so for malformed input. parseToMillis should still throw ParseException on malformed input.